The timing proxy handler, TimerInvocationHandler, stores the start and end timestamps of each call in local variables named S and E. Those single-letter names break normal Java naming conventions and say nothing about what the values hold. That makes the elapsed-time logging harder to read and maintain. The variables should have descriptive names, and the behaviour and log output should stay exactly as they are.

In invoke, the handler reads System.currentTimeMillis() into S before calling method.invoke on the target, unwraps the cause of the invocation exception, and reads the clock into E in the finally block. Unless the method is getOperationalStatus, it logs the elapsed time as E-S. When getApplianceIpAndTypeFromArgs returns a value, the log line also gives the seconds, (E-S)/1000.0, and the appliance info. The capitalised single letters look like constants, and they hide that these are a start and an end time. I'll rename them to startTime and endTime. Both are locals with no other references, so no code outside this method is affected.

I could also pull the subtraction into a single elapsed local, since it appears three times. But a pure rename keeps the change trivial to review, and every message text stays character-for-character the same. The expressions stay long subtractions, so integer millis and floating-point seconds are still computed the same way. No behaviour changes, so no new test is needed. Any existing test that checks the logged message format should pass unchanged.